The resource page lambda declares its JSON rows with the unclear type name `kotlinx.serialization.json.c_2` rather than the serialization library's public `JsonObject`. This happens in both the grouped-rows branch and the teacher list branch. Neighbouring screens are moving to the library's real names, so these declarations probably no longer line up with the rest of the code. They are also hard to read. I want the rows typed as `JsonObject` everywhere in this file. Grouping, sorting, the count and "none" items, and item indexing must behave exactly as they do now.

Right now this lambda has two branches that take JSON rows. The first receives a page scope and a rows list in place of the flags. For each pair key it builds an ArrayList of the rows whose ItemType field exactly matches that key. The second receives a teacher list and sorts it with `StateCollector.compareBy(new ValueMapper(16), new ValueMapper(17))`. It passes the unsorted list to the count item, adds a "none" placeholder only when the list is empty, and then walks the sorted teachers with a counter that starts at 0. In both branches the list and the loop variable, and in the first branch the iterable, are typed as `kotlinx.serialization.json.c_2`. What that name refers to is unclear. It is not the public name the library gives its object type.

The neighbouring screens are switching these declarations to `JsonObject`, and `b_2` to `JsonElement`. Examples are the option lists in BoardScreen, the backup rows in BackupScreenContent, and `filterChangedValues` and `buildFieldValues` in PayLinkScreenKt. If this file keeps the old name, it probably stops matching the values those helpers and comparators now expect. The fix is to use `JsonObject` in every type position here: the two `List` declarations, the `Iterable` alias, the two loop variables and `sortedTeachers`.

I am only renaming types, not restructuring anything. The code itself could suggest dropping the generic parameters and leaving the raw `List` casts. I would rather keep them typed, because the loops read fields off each row. A raw type would push unchecked casts into the grouping and sorting code and make it harder to follow. Generics are erased, so `(List) obj2` stays unchecked either way. A row that is not a JSON object would still only fail where an element is actually used, not at the cast. That behaviour stays the same.

The logic has to be left exactly as it is. The null checks on the receiver and the rows list still throw before any item is added. A row whose ItemType is not SUBJECT, REGISTRATION or OTHER still lands in no group. The count item still comes first even for an empty list, and `i2` still counts from 0. Beyond this file, the grouping lambda and `ValueMapper(16)` and `ValueMapper(17)` probably need to accept `JsonObject`. I still need to check them, along with `app.ui2.ListContentLambda`, which receives `list3`.

A test should first confirm that the module compiles with these types. It should then pin down the behaviour:
- Grouping puts rows under the key that matches their ItemType exactly.
- The teachers are ordered by the first mapper, with ties broken by the second.
- The count item receives the original, unsorted list.
- "none" appears only when the list is empty.
- The third teacher in sorted order gets index 2.